The Jellyfin dashboard always syncs every music library on the server. A user who keeps something like a separate "Vinyl rips" library next to the main one cannot sync only some of them, so unwanted songs fill the local library. The dashboard should let the user pick which libraries the sync takes, keep that choice, and show it on the dashboard (for example "1 of 2 libraries"). If nothing is picked, every library is synced. The dashboard's account card should also name the user at the server's address and say how many playlists are synced.

Today the dashboard test signs in inline, with a runBlocking block that calls jellyfinRepo.login and marks SETUP_COMPLETED. It then opens Settings, Accounts and Open, and expects the dashboard to show "ana", "Sync now" and "No playlists yet". On the repository side, syncLibrarySongs loads every Audio item under the user's Items endpoint with no parent filter. Nothing stored anywhere narrows the sync to particular libraries, so the dashboard has nothing to offer a picker for.

The repository keeps a string-set preference of the kept library ids. An empty set means all libraries, so existing users see no change until they pick something. The sync loads items once per kept library, or once with no parent when none are kept. It de-duplicates by the item's Id, because a song can be reached through more than one library. Login and logout both clear the set, because library ids from one server mean nothing on another, and a stale set would silently empty the sync.

I am not adding a sync mode flag or a separate list of excluded libraries. A single set of kept ids with "empty means all" is the least state I can store, and the worker already reads it through syncLibrarySongs. The dashboard also moves onto a view model that exposes the account as "user @ baseUrl", the sync status, the server's libraries, and the kept set. So the existing test's assertions have to follow the new screen. It waits for the text "ana @ http" instead of a bare "ana", and expects the "0 synced" count beside "Sync now" and "No playlists yet".

The new test needs the same sign-in, so I pull the runBlocking block into a private signIn helper that both tests call. The test adds a second music library, "Vinyl rips", with one song, "Crackle", to the fake server. The fake probably already has a "Music" library holding "Dusk". The test then opens the dashboard, taps "Select libraries", and waits for "Choose the libraries to show". It taps "Music" to leave it out. The picker probably shows every library ticked while the set is empty, so this one tap leaves just Vinyl rips kept. The dashboard should then read "1 of 2 libraries" and still list "Vinyl rips".

The test must pin down the whole path from the picker, through the preference, to the worker. So it taps "Sync now" and waits with Screen.until until the unique "jellyfin_sync_all" work is finished, because the sync runs on WorkManager's threads. Outside the activity, it reads musicDao.getSongs and asserts that "Crackle" is present and "Dusk" is absent. Checking titles rather than the work's final state catches both a sync that ignores the selection and one that drops everything.